The request base class uses names that hide what its two paths do. The flag that makes a request POST a streamed body is called "deferred". The hook that supplies that body is called `createConfig()`. The two private fetch methods, `fetchAsBytesOrText` and `fetchWithMethod`, don't describe their actual difference, which is a body-writer POST versus an ordinary GET or POST. Anyone writing an upload request, like the avatar upload, has to read the internals to learn what to override. The names should say what they do. Behaviour must stay exactly the same, and existing subclasses must be updated to match.

Right now, after building params, `run` checks the private `deferred` boolean. If it is set, it calls `fetchAsBytesOrText`, which asks `createConfig()` for an `HttpRequest.BodyWriter` and hands it to the client. Otherwise it calls `fetchWithMethod`, which uses GET only when `methodType == 1` and posts otherwise. Subclasses turn the first path on through `setDeferred()`, and the comment there says such requests always POST. None of these names matches that behaviour. "Deferred" suggests something about timing, "createConfig" suggests settings rather than a body, and "AsBytesOrText" describes nothing the method decides.

This is a rename only. I'm renaming the field to `multipart`, the setter to `setMultipart()`, the hook to `createBodyWriter()`, and the two private methods to `postWithBodyWriter` and `sendRequest`. I'm keeping the boolean flag plus an overridable hook instead of deriving the mode from whether the hook returns non-null. A null writer from the default hook is passed to the client unchanged today, and this refactor shouldn't change that path. The javadoc `{@link}` and `@see` references have to follow the new names, or the docs will point at members that no longer exist.

Because `createConfig()` and `setDeferred()` are public or protected, every subclass that uses them breaks at compile time or, worse, silently stops overriding. `UploadAvatarRequest` calls `setDeferred()` in its constructor and overrides `createConfig()`, so both have to be renamed there. Its `@Override` annotation will catch a missed rename. I still need to search the project for any other subclass or caller using the old names, especially overrides that lack `@Override`, since those would quietly fall back to the null default.

A test should pin down that a request calling `setMultipart()` goes through the body-writer path with the writer returned by `createBodyWriter()`. It should also check that a request without it uses GET for `methodType == 1` and POST otherwise. Finally, the completion message must still be sent on cancel and on an empty url.